The tab strip adapters, including the equal-width one that drives a ViewPager with a line indicator, are built on the project's own PagerAdapter, PagerIndicator, PagerTitleView and LinePagerIndicator types from com.zendetor.core. The tab strips should instead plug directly into the MagicIndicator library's CommonNavigator. That way the adapters, title views and line indicator match what the navigator expects, with no parallel home-grown types to keep in step. Tab count, titles, indicator sizing and tap-to-select behaviour should stay as they are.

Today TabPagerAdapter2 extends the core PagerAdapter. It builds one equal-width ColorTabTextView per entry in tabTitles, centred with gravity 17. getIndicator returns a core LinePagerIndicator with its line width set to 20 dp through DensityUtil. The return types are the core PagerIndicator and PagerTitleView. The aim is to have these adapters feed MagicIndicator's CommonNavigator, so the base class and the interfaces should be the library's own. Keeping the core types and adding adapter glue around them would leave two parallel hierarchies for nothing.

The change to this class is small. It should extend CommonNavigatorAdapter and return IPagerIndicator and IPagerTitleView from getIndicator and getTitleView. The LinePagerIndicator import also moves to the library's commonnavigator.indicators package, and the setter calls keep their names. ColorTabTextView stays in core, so I still need to check that it implements the library's IPagerTitleView. If it doesn't, getTitleView won't compile.

The sibling adapters TabPagerAdapter and TabTitlesAdapter need the same switch. TabTitleAdapter extends BaseTabTitleAdapter, so it only needs its return types and imports changed, and BaseTabTitleAdapter itself probably has to be based on CommonNavigatorAdapter too. Those adapters use TabTitleView, which should become a subclass of SimplePagerTitleView in com.zendetor.gui. Wherever these adapters get attached to a navigator also needs a look. A test should check that getCount matches the title array, including the empty array giving no tabs. It should also check that each title view carries its text, that tapping tab i selects page i on the ViewPager, and that the indicator is a LinePagerIndicator with the 20 dp line width.